In the recycler ad adapter, video ads are queued in whatever order the Appnext API returns them, even though a comparator is meant to decide which ads appear first. Also, changing the interval after the adapter is created does not change how far apart ad slots are placed in the list. Both should work as intended.

Right now filterList walks the incoming appnextAdList and copies every ad with a non-empty high-quality video URL into appnextAds. Only after that does it sort appnextAdList with appNextAdComparator. That sort reorders the caller's list, not the queue, so the comparator never affects which ad is taken next. The simplest fix is to sort the incoming list first and then filter it, so the ads go into the queue in comparator order. I could sort appnextAds afterwards instead, but its type probably isn't a List, so that would need a closer look. AppNextAdapter has the same filterList and should get the same fix.

setInterval only updates the adapter's own interval field. placementData keeps the value it was built with, and in PlacementData the field is final. So PlacementData needs a setter, and the adapter should pass the new interval through to it. Slots that are already placed stay where they are; only new placements use the new spacing. Tests should check two things: ads are queued in comparator order, and after setInterval new ads land at the new spacing.